On MIUI devices running Android 8.0 (API 26) or later, the app icon badge count does not appear. The notification that setBadgeOfMIUI posts is built without a notification channel, so the system drops it. Badges should work on newer Android versions and still work on older ones.

setBadgeOfMIUI builds its notification with the one-argument Notification.Builder(context), sets the small icon and the app label as title, and then sets the count on MIUI. From API 26, a notification without a channel is not shown, so the badge never appears there. The project already has ForeOrBackgroundUtil, with a createNotificationChannel helper and a channel_id. Reusing those keeps one channel for the app instead of adding a second one just for badges. I need to check that the helper can be called more than once, which recreating an existing channel normally allows, and that it is itself guarded for API 26+.

I'll branch on Build.VERSION.SDK_INT >= O. On newer devices I make sure the channel exists and pass channel_id to the two-argument builder. On older devices I keep the old constructor, because the channel API doesn't exist there. The rest of the builder chain stays as it is, so only how the builder is obtained changes. A test on an API 26+ MIUI device should confirm that the notification posts and the badge shows the count, and a pre-O run should confirm nothing regresses.